The courseware learning-record screen and its API helper agree on outcomes only through the bare numbers 209 (success) and 210 (failure), used in both places. Nothing ties the two sides together, so a wrong value could silently break record loading. Success and failure for this request should be clearly named in one shared place that both sides use.

Right now the record API helper reports outcomes to httpRequestResult using raw ints. It sends 210 with a message on network failure, on an unparsable response, and when the server says no, and 209 with the data array and has-more flag on success. CoursewareRecordActivity switches on those same literals: 209 builds the list from obj[1], and 210 reads obj[1] as a message and steps pagenum back when it is above 1. The only thing connecting sender and receiver is that both copies of the number happen to match, plus a Chinese comment. I want named constants for this request, MOBILECW_GETCOURSEWARE_RECORD_SUCCESS and _FAIL, in HttpRequestResultCode, so both files refer to one definition.

The values have to stay 209 and 210. They must also stay compile-time constants, or they cannot be used as case labels, and any other listener that still compares against the raw numbers keeps working. They probably need a check against the other codes in that class for collisions. Behaviour should not change at all. A test should confirm the constants keep the values 209 and 210, that a success callback still fills the list, and that a failure still rolls pagenum back when it is above 1.